The place image size of 1000 by 907 is hard-coded in several places: the show and edit headquarter screens, and the gallery picker in registration and editing. Because these copies can drift apart, stored and picked images could end up shown at different sizes. There should be one shared definition of this size, used everywhere.

In ShowHeadquarterDataFragment, the code that loads the headquarter image builds an ImageDataToDownload and sets its width and height from the literals 1000 and 907. EditHeadquarterDataFragment repeats the same literals, and a comment there says they must match what CameraActivity is asked for. Its pickImagesFromGallery and the picker in StepFiveMainFragment pass those same numbers as the CameraActivity width and height extras. Nothing ties these copies together, so a change in one place would quietly break the match that the comment relies on.

I plan to put the pair into the shared Constants class in liblib, as IMAGE_WIDTH_NEW and IMAGE_HEIGHT_NEW, and use it at every call site. That way the download size and the requested capture size come from one source. A constant local to one fragment would not serve the others. The values must stay 1000 and 907 so current behavior does not change. A test should check that the show and edit fragments request the same dimensions that are sent to CameraActivity. I still need to search for any other place that uses 1000 and 907.